When an employee (anyone whose position is not "管理员") opens the shop-info editing screen and saves without touching the name field, the account name gets overwritten with the employee's own name. An untouched name must leave the account name as it is. Only an actual edit to the name should change it.

When the screen loads, an administrator's name field is filled with `user.getDMSName()`. Everyone else gets a different name, probably `getRealName()`. On save, the `onSuccess` callback compares the field text with `user.getDMSName()` to decide whether the name was edited. For an employee whose account name differs from their real name, the field never matches `DMSName`. So even an untouched save is treated as a rename, and the account name is updated to the employee's name. The cause is that the save compares against a different value than the one the load put in the field.

I could keep the shown name in a field at load time. Instead, I'll make the comparison choose its baseline with the same `"管理员"` position test the load uses: `DMSName` for administrators, `getRealName()` otherwise. This keeps the two sides symmetrical and needs no extra state. The comments at both places should say "the name shown" rather than `DMSName`.

A test should cover an employee whose account name and `DMSName` differ from their real name. Opening the screen should show the real name, and saving it untouched should finish the activity with `DMSName` unchanged.